The reply command class has leftover clutter: it extends Command through its full package path even though Command is already imported, and it makes a player-iterator call whose result is thrown away. Tidy this so the code is easier to read, with no change in behaviour.

In ReplyCommand, the class declaration names net.md_5.bungee.api.plugin.Command in full, yet that exact type is imported at the top. So the short name Command resolves to the same class, and I can use it without any change in meaning. After the spy messages go out to staff, the code calls BungeeManager.getInstance().getProxy().getPlayers().iterator() and drops the result. That line does nothing useful. It is probably a leftover from an earlier loop, and I remove it. The bookkeeping that follows in replyhash, which stores each player against the other, stays exactly as it is.

The same dead iterator call appears in another command handler, so I remove it there too. JoinListener casts BungeeManager.getInstance() to BungeeManager, and I drop that cast because getInstance already returns that type. None of this changes behaviour. The only check needed is that /r still reaches the last partner in both directions and that staff spy messages still go out.